The three-quarter progress ring draws wrongly when the view is not square or has padding. It sizes itself from the longer content side, so the arc spills past the shorter edge and gets clipped. Its far corner also ignores padding, which shrinks or misplaces the ring and the centered icon. The ring and the icon should fit fully inside the padded content area and sit correctly whatever the aspect ratio or padding.

In the measure pass, the view computes viewWidth and viewHeight from the measured size minus padding. It then picks size as the larger of the two. The stroke offset is subtracted to get squareSize, and that value is stored as radius. That value is then used directly as the right and bottom coordinates of both arcRect and iconRect. The left and top edges do account for padding (getPaddingLeft/getPaddingTop plus half the stroke). The far edges do not. So with any padding, the rectangle is shifted inward on one side only and ends up smaller and off-center. On a non-square view, using the larger side makes the ring draw past the shorter edge.

I'm fixing this by choosing the smaller content side. I'm also adding getPaddingLeft() and getPaddingTop() to radius when building the right and bottom coordinates of both rects. The existing comment already explains that RectF takes far-corner coordinates rather than a size, and the top-left side already uses padding, so offsetting the far corner by the same padding is the consistent fix. I'm not redesigning the layout math, such as centering within the longer axis; the ring stays anchored at the top-left of the content area. The comments describing the size choice and the far-corner coordinate need updating to match. setMeasuredDimension keeps width and height unchanged.

A test should cover a wide view, a tall view, and asymmetric padding. For each, it should check that arcRect and iconRect stay within the padded bounds and that their far edges equal padding plus radius. The zero-padding square case should behave as before.